The remote query and node-manager tests pass bare integer literals where the API expects a sort direction or a GUI-name form, such as `0` in `addSortOrder` and `1` in `getGUIName`. A reader can't tell what these numbers mean. Use the named values so the tests say what they check.

In QueryTest, the sort on the title step field is set with `query.addSortOrder(title, 0)`. Only the assertions that follow, "Q3 Q4" and then "Q1 Q2", each in that order, suggest that 0 means ascending. The literal itself does not say so. If the encoding ever changes, the test would go on passing a number that now means something else, and it would be hard to see why. I want to replace it with `MemorySortOrder.ORDER_ASCENDING`, which means importing `org.dallador.bridge.memory.MemorySortOrder`. I take it as given that this constant has the value 0, so behaviour stays the same. I should still confirm that before relying on it.

NodeManagerTest has the same problem in `getGUIName(1, ...)`. I'll swap that literal for `MemoryNodeManager.GUI_SINGULAR`, which probably equals 1 as well. The assertions themselves stay the same: "Q3 Q4" first, then "Q1 Q2" after `setInverse(recent, true)`. That way, any regression shows up as a mismatch in ordering or in the GUI name, not a silent change.